Across the prescription screens, the parameters of the HTTP listener callbacks have inconsistent, misleading names: the third success argument is called extInfo, extra, s or even pageSize, and failure arguments are s/s2 or exception. We want uniform names that say what each value is, so the handlers read clearly.

In PrescriptionUsageRequestListener, the bridging onSuccess(Object, List, String) casts and forwards to the typed onSuccess(String, List<String>, String), and both call the third argument extInfo. onFail takes returnCode and exception, but the second value is an error message string, not an exception. Sibling listeners use s, extra or pageSize for the same slot, so a reader cannot tell what the value holds. I plan to rename the success argument to message and the failure message to errorMsg in both overloads and in onFail. I am keeping returnCode even though other listeners will use errorCode, because this change only has to fix the misleading names.

This is a rename only. The parameter names do not affect overload resolution or the casts, and the only use of these arguments is the bridging overload forwarding the third argument to the typed one, so behaviour stays the same. The other listeners get the same names, including the five-argument onSuccess in DrugOrderCreateActivity. No new test is needed beyond the existing handlers still compiling and behaving as before.